The tab fragments reach their context and activity through two helpers on the shared fragment base class with unclear names, L() and n(), and inflate their layouts through an equally unclear data-binding helper, b_2.b, reading the root view from a field named w. Nobody can tell from a call site what these do or whether the view is attached to the container. The QR-type grid screen should use the standard AndroidX fragment and data-binding calls so its lifecycle behaviour is obvious, and it should look and work exactly as it does today.

Today CreateQRFragment gets its Context from L() and its FragmentActivity from n(), both on BaseFragment. Those helpers only forward to requireContext() and requireActivity(), so they add nothing except names that hide what they do. The same screen inflates its layout with androidx.databinding.b_2.b(inflater, R.layout.fragment_create_qr, container), casts the result to AbstractRecyclerBinding, and takes the root view from binding.w. From the call alone I cannot tell whether that helper attaches the inflated view to the container, and for a fragment that matters because the FragmentManager adds the view itself.

I want to call the framework directly. Every L() becomes requireContext() and every n() becomes requireActivity(). That covers the nine label strings, the nine icon drawables, the GridLayoutManager, and the AdManager lookup in the static openNavigation. Inflation becomes DataBindingUtil.inflate(inflater, R.layout.fragment_create_qr, container, false), with attachToRoot set to false as a fragment requires. The root comes from binding.getRoot(). DataBindingUtil.inflate is generic, so the explicit cast to AbstractRecyclerBinding can go; the type is inferred from the binding field.

I could keep L() and n() on BaseFragment and only rename them to something readable. The bodies are one-line forwards to the standard calls, though, so the wrappers have nothing to justify them, and a second name for requireContext() is exactly what confused readers in the first place. The better move is to delete both methods from BaseFragment along with its Context and FragmentActivity imports, and update every caller. That reaches beyond this file. HistoryViewHolder builds result intents from historyFragment.L(), HistoryFragment passes L() to CodeRepository's init, and the other fragments and HistoryAdapter use b_2.b for inflation. The L() callers have to move in the same change or the build breaks. Any remaining callers in files I haven't touched yet still need a check before the methods are removed.

On edge cases: the two bare L() statements before the adapter and the layout manager do nothing except throw if the fragment is detached. I turn them into bare requireContext() calls so that throwing behaviour stays the same, and leave any cleanup for separate work. The read of AbstractRecyclerBinding.DEFAULT before inflation stays where it is. The labels and icons arrays still have to line up by index with at least nine entries for the loop. The items list is still cleared before it is refilled, so a second onCreateView does not duplicate the grid.

The risky part is attachToRoot. If the old helper attached the view and the new call does not, the fragment transaction still adds it. If I passed true instead, the FragmentManager would try to add a view that already has a parent and fail. So false is the only correct value here. getRoot() should return the same view the w field exposed, but it is worth confirming that the generated binding for fragment_create_qr really is an AbstractRecyclerBinding with a recyclerView field.

A test should launch CreateQRFragment in a fragment scenario and check three things. The recycler view shows nine items in three columns, with each label matched to its own icon. Recreating the view keeps the count at nine. Inflation raises no parent-already-set error. A second check should tap an item and confirm openNavigation still passes the right target to AdManager.